When a custom progress bar's progress drawable is a layer list built from shape drawables, the progress and pattern layers get new bounds but their shapes do not resize, so they draw at a stale size. This happens both with a progress layer and with only a pattern layer. A very narrow progress layer can also give the pattern layer inverted bounds. The bar should draw every layer at its new size.

In `SuperProgressBar`, the code takes the `Rect` from `getBounds()` on the progress layer, or on the pattern layer when there is no progress layer. It edits the right edge and passes the same object back to `setBounds`. `getBounds()` returns the drawable's own rect, so the edit has already changed it. `setBounds` then sees no change and probably never calls `onBoundsChange`. `ShapeDrawable` resizes its shape in that callback, so its shape keeps the old width. The pattern branch under a progress layer already uses `copyBounds()`. I'll use `copyBounds()` in the other two places too, so every path passes a fresh rect and the change is seen.

The pattern inset has its own problem. The left edge moves in by one only when `led + 1 <= right`, but the right edge moves in whenever `right > 0`. With a progress layer one pixel wide, that puts right before left. I'll only move the right edge when `right - 1` is still at or past the new left edge. A one-pixel layer then gives an empty pattern, and a zero-width one is left alone.

The test should build a `LayerDrawable` of `ShapeDrawable`s in two forms: progress plus pattern, and pattern alone. It should set max 4 and progress 1, then draw. It checks that the first layer ends up under half the layer width. It also checks that each shape's own width equals its bounds width.